Config values holding placeholders like ${NAME} resolve wrongly in two cases. A value with two placeholders, such as ${A}-${B}, is treated as one bogus variable. A ${NAME} with no default whose variable is unset does not resolve cleanly. Both cases should work: each placeholder resolves on its own, and an unset variable with no default leaves its placeholder text unchanged.

The substitution loop in AppConfig matches placeholders with a regex whose name group is `[^:]*`. That class excludes only the colon, so it can run past a closing brace. In "${A}-${B}" it backtracks to the last `}` and captures "A}-${B" as the name, so neither variable is looked up. Narrowing the class to `[^:}]*` stops the name at the first brace. After that, each placeholder is its own match, and the existing String.replace handles repeats. The second problem is the missing default: group 3 is null, so envValue is null and gets passed as the fallback to EnvironmentConfiguration.getString. For an unset variable the replacement is then probably null, and String.replace would throw.

I'd rather not invent an empty default, because that would quietly wipe out text. So when there is no default I use the whole match, group 0, as the fallback, and the placeholder stays literal. The `#{null}` case still maps to an empty string. The tests should pin down that "${APP_UNSET_VARIABLE}" comes back unchanged and that a value with two set placeholders resolves to "from-env-from-env".